The event tests, like the booking and profile tests, each carry their own way of signing up a user, finding the current page, reading the last toast and buying a membership. Some of this comes from the auth test package, some is private to a test class, and some goes straight to Robolectric. The event detail test also opens the share sheet by calling fragment internals instead of going through the screen. I want every test to use one shared set of app-level steps, so each test reads as a short user journey and setup changes are made in one place.

Right now EventDetailsTest calls app.signUp() in each test, reads the current page with a generic app.fragment<EventCourseDetailFragment>(), and checks toasts through ShadowToast.getTextOfLatestToast(). It buys a membership with app.order("subscription", plan, "GIFT100"), which puts the gift code and the "subscription" order kind inside every call site. BookingTest and ProfileTest do the same things their own way: they import choose, fragment, resumed and signUp from the auth test package, and BookingTest keeps private toast, events and row helpers. Every test file reaches the same actions by a different route.

I plan to move these steps to top-level extensions in com.garrobex.app, shared by every test package. They are newUser for a freshly signed-up user at Home, subscribe for a plan, a plain order for meetups and courses, and fragment, text, relaunch and toast. The event tests then import them from the app package. I am choosing a single fragment() that returns the current fragment over keeping the generic version. BookingTest already writes `app.fragment() is AddCardFragment`, and one non-generic form serves both the `is` checks and the casts. The event tests then cast with `as EventCourseDetailFragment`. That is a little noisier, but there is only one helper to keep.

The meetup test currently calls app.order("meetup", "m-guided") before signUp(), so the order is placed before there is any user in the flow, which reads backwards. With the shared steps it becomes newUser().order(...) and then the taps into Meetups, so the user exists first. The membership tests become subscribe("plan-journeyplus") and subscribe("plan-digital"). In the sharing test I add relaunch() after subscribing, the same way the price test already relaunches, so that the Events screen probably reloads with the new membership before Join shows the sharing sheet. It needs a check that subscribe leaves the app somewhere relaunch can start from.

The second half of the sharing test calls detail.shareUsingBottomSheet directly, once with a course bundle and once with an empty Bundle. It does this to show the course link and the app link. That is not a path a user can take, and it pins the test to a util function's signature. I am dropping it and naming the test for what it still covers, the meetup link: sharingSheetCopiesAndSharesTheMeetupLink. The course and app link cases lose coverage here. If they matter they should come back later through a real tap on the course screen, not by calling the function. With that gone, the Bundle, bundleOf and shareUsingBottomSheet imports go too.

Other files have to change along with this one. EventListsTest gets the same newUser and cast changes. BookingTest loses its private events, row and toast helpers and its ShadowToast, Amplify and HttpURLConnection imports, and its card step now asserts that nothing is ordered while no card is charged. ProfileTest swaps launch().tap("Start").signUp() for newUser() and resumed() for settle(). The old auth package helpers probably still need a look for callers left behind before they are removed.

The tests should keep pinning down the same visible behaviour. That means the price lines before and after subscribing, the three CST timing rows, the contact text, and each course type's detail page being shown. It also means the meetup sharing URL reaching both the clipboard and the share intent, the "Copied link to clipboard" toast, and Join changing to "Join Zoom session" once the sheet is closed.